Adapters and popups call a screen helper named ScreenUtils, but it is imported from two different packages. This file, for example, imports a bare `util.ScreenUtils`. The dp-to-px and screen-width logic should go through the shared base display utility in `com.elrebex.base.util`, so that every caller measures the same way. Sizing should stay as it is: the 17dp price symbol and unit text must look unchanged.

Right now the enterprise price adapter builds its price label as a SpannableString. It puts a 17dp AbsoluteSizeSpan on the first character, the currency symbol. When a unit is present, it puts a second 17dp span on the last `unit.length()` characters, counted back from the end so the span stays right whatever the price length. Both sizes come from `ScreenUtils.dpToPx(BaseApplication.getInstance(), 17)`, imported from `util`. Other files import a ScreenUtils from `com.elrebex.base.util`, and one popup also pulls in `display.DisplayHelper`. The helper is split across packages, which is what I want to fix.

I'm moving every caller to `com.elrebex.base.util.DisplayUtils` rather than picking one of the existing ScreenUtils copies. That gives a single, clearly named home for dp-to-px and screen-width helpers. Here only the import and the two calls change. The span ranges, the INCLUSIVE_EXCLUSIVE flags and the unit logic stay the same. I still need to confirm that DisplayUtils has a `dpToPx(Context, int)` overload, because the Kotlin callers use the float form without a context. A test should check that the symbol and unit spans report the same pixel size as before.